In ImagesTest, the check that only a file's own class reports a whole file as intact gives an unhelpful failure. The message shows which case broke but not whether integrity() returned true or false. The failure should show the expected and actual values.

The nested loop in ImagesTest goes over every pair of classes. It asserts that images(mWhole[i])[j].integrity() is true exactly when i equals j, and that images(cut)[j].integrity() is always false. The first check is written as assertTrue on the expression integrity() == (i == j). When it fails, JUnit only prints the "what" label, such as a file name "as" an index. It does not say whether a class wrongly rejected its own whole file or wrongly accepted another class's file. Those are different bugs, and telling them apart now means rerunning or adding prints.

I'll switch to assertEquals(what, i == j, integrity()) so the failure reports expected and actual booleans next to the same label. That needs a static import of assertEquals next to the existing ones. The assertFalse check on the cut file already says what went wrong, so it stays. The test's coverage does not change. Only its diagnostics improve.